FragmentContainerBinding, like our other view bindings, implements the unclear interface h1.a_2 and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(). Then it works with code expecting ordinary view bindings and reads clearly.

Right now FragmentContainerBinding implements h1.a_2 and overrides b(), which returns the FragmentContainerView rootView. According to the class comment, that view is also the container, so rootView and container are the same object. The odd interface and method names tell a reader nothing. They also keep this class off the standard androidx.viewbinding.ViewBinding type, which is what generic binding helpers expect. I'm moving every binding class to ViewBinding together. Here that means importing it, switching the implements clause and renaming b() to getRoot(). The FragmentContainerView return type and @NonNull stay the same, since ViewBinding allows a covariant return.

Keeping h1.a_2 as an alias would leave two contracts in play, so I'm dropping it. Callers that still call b() on these bindings probably need to switch to getRoot(), and I'll search for them. A test should check that getRoot() returns the same instance as container.